In the group room, a student can mute their own voice, but a page that listens to the voice through the JS SDK service can still start the microphone recording. The mic is read even though the student asked to be silent. A mute should mean the mic is not used for listeners either. Opening such a page while muted should not start any audio recording. That way the student's choice is respected and no voice data goes to the page. When the student is not muted, behaviour should stay as it is today.

StreamPlayerController.startAudioListener is synchronized. Today it only returns early when audioRecord is already non-null. In every other case it starts recording. The comment says this room publishes no stream of its own, so only the listeners get the voice. The mute state lives in MvpVideoPlayerPresenter as a private localAudioMuted field, which muteLocalAudio presumably sets. Because that field is private to the parent class, StreamPlayerController cannot see it, and it starts the recorder whatever the student has chosen.

The simplest fix is in the listener itself. I make localAudioMuted protected in the parent. Then startAudioListener returns early when either audioRecord is non-null or localAudioMuted is true. I could have the JS SDK side ask about the mute state before it calls in. But every path that asks for the voice ends up in startAudioListener, so guarding there covers callers I have not traced. I would rather not add a getter just for one subclass. I also update the doc comment so it states the muted condition.

There is an edge case I should check. If recording is already running and the student then mutes, this guard does nothing, because it only stops a new start. Whether muteLocalAudio stops an active recorder still needs a look. Unmuting does not replay an earlier request either, so a page that opened while muted probably gets no voice until it asks again. I am leaving both questions outside this change.

The test should go through the real path. It opens the seat, mutes through getVideoPresenter().muteLocalAudio(true), gets IJSSDKService from ServiceProvider, confirms canOpen on the activity, and calls openPage with an empty JSON object. A ShadowAudioRecord source counts calls to readInByteArray. After a short sleep, since a read loop probably runs on another thread, the count must be zero. The source must be cleared in a finally block so other tests are not affected.